Time strings like "14:30" come back as a full date-time dump instead of "14:30", and the relative-day labels are off: a date from yesterday in the same year never shows 昨天, and dates in other years can be labelled as though they were in this one. Times should display as HH:mm and the labels should be correct.

getShowTimeStringByString parses the input with an "HH:mm" SimpleDateFormat and then calls toString() on the resulting Date. That gives the default Date rendering, not a clock time. I will keep one format instance, parse with it, then format the parsed Date back with the same pattern, so "09:05" comes back as "09:05". Unparseable input still returns null through the ParseException catch.

In the relative-day method, the final else computes dif = d2 - d1 and only sets 今天 for dif == 0 and 明天 for d1 - d2 == 1. Nothing there sets 昨天 when the dates are one day apart within the year. That else also runs whatever the years are, so probably two dates in different years with the same day-of-year get 今天. I will make that branch an else-if that requires yyyy1 == yyyy and add dif == 1 for 昨天. Dates that reach no branch keep whatever dateStr already held, which I still need to check. Tests should cover the HH:mm round trip, yesterday within one year, and the same day-of-year in different years not giving 今天.